The phone-number and username checks during registration are typed as returning registration data, but they only answer whether the value passed. Callers should get the shared status response instead, like the other status-only endpoints, so they read the outcome the same way.

Today `postVerifyPhoneNumber` and `postVerifyUsername` in `RegistrationApiService` are declared as `Single<Response<RegistrationDataStatusModel>>`. That model carries a nullable `result` of `RegistrationDataModel`, which fits the registration-data request. A verify call probably never fills it. Callers are led to expect data that isn't there, while the thing they need is the status.

Across the API client, response models are being moved onto `StatusBaseModel`, including `RegistrationDataStatusModel` itself. So keeping the old type would still expose a status. But it would keep an always-empty `result` in the signature, so I'd rather type these two endpoints as plain `StatusBaseModel`, as `sendContactUs` and `confirmCoolOffLimit` now are.

The repositories or use cases that map these responses probably need updating to read the status instead of `result`. I still need to check them. A test should pin down that a verify response body deserializes into `StatusBaseModel` with its status populated, for both success and failure answers.